Equality and null-parameter checks across the resume screens go through an opaque helper, W1.j_2, whose name says nothing. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that what each check does is clear to readers.

In PasswordFormContent, the composite-key-hash guard calls W1.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) to decide whether C.j_2.r must write the hash. That is written when composer.O is set or when the stored value differs. From its use elsewhere, a here is probably a null-tolerant equals and e a not-null parameter check. I will swap it for Intrinsics.areEqual, which has those semantics. That keeps the condition the same, including its behaviour on nulls. The same swap happens across sibling files such as ResumeEditSheet, LoginContent, AccountFormLambda, AuthSession and AppUpdateInfo, and in ResumeEditSheet and LoginContent e becomes Intrinsics.checkNotNullParameter. Other classes change too.

I need to add the kotlin.jvm.internal.Intrinsics import. I am not introducing a local helper, because the standard runtime already provides this. I should still check that W1.j_2.a really means null-safe equals before relying on it. A test should pin down that the hash is written on insertion or change and skipped when the stored value is unchanged.